If a video download fails in the video play screen, the user can't try again: every later tap on save only shows "正在下载" (downloading), and the progress bar stays up. A failed download should clear that state, hide the progress, and tell the user that saving failed.

startDownload refuses to start when isDownloading is true, and its own comment says the flag is reset only when a download completes. The error callback of the DownloadTask listener only logs the exception. So after a failure, isDownloading stays true and progressView stays visible. From then on every attempt hits the "正在下载" toast, and the user has no way to recover except leaving the screen.

I could reset the flag before each new start instead. That would drop the guard against two tasks running at once, so I'd rather clear the state where the failure is reported. In error I set isDownloading to false, hide progressView the same way completion probably does, and show a "保存失败" (save failed) toast so the failure isn't silent. I also update the comment in startDownload so it says the flag is cleared on completion or failure. Whether error runs on the main thread still needs a look, because it touches the view and shows a toast. A test should simulate a failed task and then check that a new download can start.